The click listener for channel words still uses the layout's old field names: the word list, the item's display text, and the last-click timestamp. The layout has renamed these fields, so the listener no longer compiles. It should read the renamed fields and behave exactly as it does now.

Right now ChannelWordClickListener reads layout.lastClickTime and compares it with the current time against a 500 ms window. It only fires when the view's tag is a String. In that case it checks the scheme and logs "channel_word_click" with the text of channelWords.get(position). It then stamps lastClickTime after every click, including ignored ones. SingleLineLinerLayout now exposes categoryItems, and each item has a name field. The timestamp field is now timestamp. Other classes in the project are being moved to new names in the same way, for example the settings store setters and the appData calls.

I am keeping the logic unchanged and only pointing the references at the new fields. I will also update the Javadoc on position so it says "index into categoryItems". Changing how debouncing works is not part of this rename. I still need to check that name holds the same label that text used to hold. Otherwise the analytics value changes without anyone noticing. A test should confirm that a click within 500 ms is not logged, but still refreshes the timestamp. It should also confirm that a click after the window logs categoryItems.get(position).name as click_value.